The FDS detail view model declares its RxJava consumer and registers its subscriptions through types and methods that do not belong to RxJava. The local holding `Functions.ERROR_CONSUMER` is typed as an unrelated class from the Google measurement package. The open-bill and close-bill subscriptions are added to the view model's disposables with an unclear `d(...)` call. This ties the screen to an unrelated library's internals and makes the code hard to read. It should use RxJava's own consumer type and the standard `add` on its disposables, with no change in behaviour.

Right now the constructor of `FdsDetailViewModel` assigns `Functions.ERROR_CONSUMER` to a local typed as `A_2`, imported from `com.google.android.gms.measurement.internal`. That local is then passed to `ConsumerSingleObserver`. The open-bill and close-bill methods each build a `ConsumerSingleObserver` and subscribe it. They then hand it to `this.disposables.d(subscription)`. That is an unclear single-letter call on what the other view models use as a `CompositeDisposable`. The comment above the open-bill call says it registers the subscription with the view model's disposables.

The fix is to type the local as `io.reactivex.rxjava3.functions.Consumer`, which is the type the observer takes, and to drop the measurement import. The two registration calls become `this.disposables.add(subscription)`. I use the fully qualified `Consumer` name instead of an import, the same way the sibling view models do it. Other classes in the project use other default holders, such as `DefaultErrorHandler` or `RxDefaults`. I don't route through those here, because this file already reads straight from RxJava's `Functions`. Only the declared type is wrong.

The same stray `A_2` and `z_2` types turn up in several other view models and in `PrintBroker`, so they need the same cleanup. I'll search the project for any remaining uses of those imports. Behaviour should not change: the same error consumer goes to the observer, and each subscription still ends up in the composite. A test should check that a subscription made by `openBill` or `closeBill` is disposed when the view model's disposables are cleared. It should also check that the module compiles with no reference to the measurement package.